The work-from-home reversal screen still reads the earlier-reversals response through Java-style getter calls (result, data, reverse details). The response models are moving to Kotlin-style properties, and once that happens these calls stop compiling. The screen should keep showing earlier reversals exactly as it does now, just against the property-based model.

In the `onResponse` callback of `WorkfromHomeReversalActivity`, the code checks `getResult() == "SUCCESS"`. It then reads `getData()!!.getWfhrEverseDetails()`. If that list is not empty, it shows `reversedHeader` and `reverseRecyclerView` and builds a `ReversedwfmDetailsAdapter` from it. If `WFHreversalList` and its data class expose Kotlin properties, these getter calls no longer resolve. So I switch them to `result`, `data` and `wfhrEverseDetails`. The property name is cased oddly, but it has to match the model exactly, so I keep it as is. I could add getter wrappers to the model instead, but that would keep two ways to reach the same field, and the sibling screens (leave reversal, my info) are being moved to property access the same way.

Behaviour should stay the same: the same `!!` assertions, the same SUCCESS string comparison, and the same visibility changes. A null `data` or list still throws inside the `try`, which is probably handled the same as before. I still need to check other call sites of this model. A test should pin down that a SUCCESS response with a non-empty list shows the header and the list with the adapter.